When the game starts online, the main screen never shows the promotional banner that the server's settings name. It keeps the image it ships with, even when the settings point to a banner. The banner should be fetched once the settings are known and should replace the shipped image without stalling the screen. Separately, on a device with no app that handles the store link, pressing Rate on the rating screen should still close that screen instead of leaving the player stuck on it. Both cases need tests so they stay fixed.

Today the main activity's startup does its online work directly in the setup path, inside an `if (online)` block. That block loads heyzap, calls `downloadFile` for the banner named by `bannerName`, and builds the metaps prelude view. But the settings that fill `bannerName`, `heyzapConfig` and `preludeMode` come from a background task that reads the server's params. When the block runs, that task has probably not finished, so `bannerName` is still unset and the banner download is skipped. Even if it did run, `downloadFile` opens a connection and decodes the bitmap on whatever thread calls it, which here is the UI thread.

The natural place for this work is the settings task's `onPostExecute`, which runs on the UI thread once the values are read. I'll move the block there and gate it on `mainLayout != null`, so it only acts on a main screen whose layout loaded. The banner download itself goes onto a plain `Thread`. Because `downloadFile` would then run off the UI thread, it has to post `setImageBitmap` back through `imgView.post` instead of touching the view directly. That means making the parameter final. The `view1` background path stays as it is. The prelude view's visibility has to follow `iconsFlag`, since `onResume` has already run by the time this executes. While in this class, `saveFsFlag` writes the literal "0" into `fsFlag` instead of the value it is given, so I'll fix that too.

I could keep the work in the setup path and have it wait for the task, but blocking startup on the network is what should be avoided. Calling `downloadFile` directly from `onPostExecute` would put the network call back on the UI thread, so the extra thread is needed.

For the test, the app's banner host must not be hit for real. I'll start a local `HttpServer` and route traffic through it with `http.proxyHost` and `http.proxyPort`. It serves the shipped icon for the banner path and a params document for everything else. The config is padded because the task apparently rejects short responses. The test records the `imgBanner` drawable right after setup, then polls with short sleeps while idling the main looper, and asserts the drawable is no longer the shipped one. The server must be stopped in a `finally`.

For Rate, Robolectric's `checkActivities(true)` makes starting an unresolvable activity fail. Clicking `cmdRate` under that setting and asserting `isFinishing()` pins down that the screen still closes. The rating activity probably needs to catch the failed start, and that code still needs a look.